The comments in the generated mojom binding classes name methods that do not exist on the decoder and encoder. They mention startMessage/endMessage, selectVersion, encodeStruct, encodeIntArray, encodeUnion and readStruct, while the code calls increaseStackDepth/decreaseStackDepth, readHeader, writeStruct, writeIntArray and readPointer. Anyone who reads a comment and then looks for the named call either fails to find it or concludes the pairing rule it describes is wrong. The comments should name the calls the code actually makes, so the encode/decode pairing rules they state can be checked against the code.

In this file, decode for SetLayoutMessage, SetIdsMessage and SetPrivacyMessage brackets its reads with decoder0.increaseStackDepth() and, in a finally block, decoder0.decreaseStackDepth(). It checks the header with decoder0.readHeader(VERSION_ARRAY) and reads nested data with readPointer(8, false), readInts(8, 0, -1), or ValueChoice.decode(decoder0, 8) for the inline union. SetPrivacyMessage's encode calls beginStruct(DEFAULT_STRUCT_INFO).writeStruct(value, 8, true). The comments beside these calls name different methods: startMessage/endMessage, selectVersion, encodeStruct, encodeIntArray, encodeUnion, and readStruct where the union comment contrasts itself with pointer reads. The reasoning in each comment is correct. Only the method names are wrong.

I will replace each wrong name with the call actually made. The bracketing comment becomes increaseStackDepth/decreaseStackDepth, and since it gets longer it needs rewrapping to stay within the line width. selectVersion becomes readHeader. encodeStruct and encodeIntArray become writeStruct and writeIntArray, which is what the matching encode paths probably call. I should confirm that before writing it. The union comment will contrast the inline decode with readPointer, since that is the pointer-based alternative this file uses. The encode comment becomes writeStruct, because that is what the line below it calls, even though it writes a union inline. I am leaving the comments' claims untouched: offset 8, the false and true flags, STRUCT_SIZE 24 versus 16, and the single VERSION_ARRAY entry. I am not changing any code, so runtime behaviour stays the same.

Other stale names occur in the other binding classes, such as MediaSessionMojom, WatchTimeRecorderMojom, BucketHostMojom and FrameInterfaceFactory. Those get the same treatment, matching each comment to the adjacent call, for example readServiceInterface with writeInterface, and beginStruct where a header is written. No test applies to a comment-only change. A grep across the project for the old names should come back empty, and the bindings should still compile.